The session and reports repositories now expose the session-expiry check and the report templates as functions, not properties. The use cases that read them, such as GetUnitsWithStates and GetUnitsByGroup, still use property access. They need to call the functions so the code compiles again and behaves as before.

GetUnitsWithStates reads sessionRepository.isSessionExpired as a property to choose between itemRepository.getUnitsFiltered(isWifiOnly) and flattening the per-group lists. In applyUnitFlags it reads reportsRepository.reportTemplates as a property. The repository interfaces are changing to expose both as functions, probably so callers get the current value on each call rather than something that looks like stored state. The cause of the breakage is only the call style. The fix is to call isSessionExpired() and getReportTemplates() at the same spots and keep the branching and the template-flag logic unchanged. GetUnitsByGroup.applyTemplateFlags has the same reportTemplates read and needs the same switch.

I am not adding a compatibility property on the repositories. That would leave two ways to read the same value. The template list can still be null, so the safe call on templateList stays. Other callers of these members probably exist and still need a look. A test should stub isSessionExpired() both ways and check which item source is used. It should also check that units get hasReportTemplates only when getReportTemplates() returns a non-empty list that contains an ItemType.UNITS entry.